On the phone-binding screen, when it is opened for re-login, every hardware key press goes through the re-login exit handling, not only Back. Separately, a correctly typed verification code can be rejected, for example when it has leading zeros. Only Back should trigger the exit logic, and valid codes should be accepted.

Right now `onKeyDown` checks only the `reLogin` flag in `baseBundle`. When it is true, any key (volume, menu, and so on) enters the branch that may call `clearLoginData()` and `activityFinish()` if no phone is stored. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys probably fall through to the default handling in the rest of the method. That part still needs a look to confirm.

The code check compares the `editCode` text with `mailCode.toString()`. `mailCode` is probably a numeric value, so its string form drops leading zeros, and input such as "0123" never matches. I'd rather parse the input with `toIntOrNull()` and compare numbers than format `mailCode` back into a string. One edge case worries me. If `mailCode` can be null before any code has been requested, non-numeric input would also parse to null and compare equal, so I need to check how `mailCode` is set. Tests should cover these cases: a non-Back key under `reLogin` does not finish the activity, Back still does, a leading-zero code is accepted, and a wrong code is rejected.